Two local variables in TagGroup have misleading names. In the color-mapping loop, `seat` actually holds a theme color ordinal. In `removeVersesFromGroup`, `boverses` holds the verses left in the group. They should get names that say what they hold, so the code reads correctly to maintainers. Behavior must not change.

In the loop over `group.bookmarks`, each expanded `VerseRef` is mapped in `colorByVerse` to `ThemeColor.valueOf(group.getName()).ordinal()`. That value is stored in a variable called `seat`, which suggests some kind of slot or position rather than a color. In `removeVersesFromGroup`, `getVerses()` fills `boverses`. The code then removes the given verses from it and regroups it into bookmarks through `VerseRange.groupVerses`. What remains is the set of verses still in the group, and the name `boverses` doesn't convey that. I'll rename them to `colorOrdinal` and `remainingVerses`.

Both variables are method-local, so nothing outside these methods is affected. I could also inline the ordinal or hoist it out of the loop, since it doesn't depend on `vref`. That would change structure, though, and I'm keeping this to a pure rename. Nothing else needs to change. Existing tests for color mapping and verse removal should keep passing unchanged. No new test is needed beyond confirming the code compiles and behaves the same.